Screens and fragments that show loading, empty or error states implement an interface called ActivityCallbacks. The name says nothing about what it is for. The interface should be named for its purpose, status display, so readers know what a class gains by implementing it. Every implementer should be updated to match.

ProductionNoticeFragment extends BaseFragment<ProductionNoticeActivity> and implements com.briverex.store.action.ActivityCallbacks, alongside BaseAdapter.OnItemClickListener and OnRefreshLoadMoreListener. The same interface sits on many activities too, such as DeliveryLeaderActivity, AskLeaveActivity, NoteBookActivity and VideoSelectActivity, and on PlanProductionFragment. ActivityCallbacks is a vague name, and it reads wrong on a fragment. What the interface probably supplies is status-layout behaviour, so StatusAction is the clearer name. It also fits the other types in the action package.

I'm doing a pure rename, not splitting the interface or moving methods, so behaviour stays the same. In this fragment only the import and the implements clause change. Everything else that names ActivityCallbacks has to change in the same sweep, or the build breaks: the interface file itself and every implementer, including ones not listed here. There is no runtime logic to test. A clean compile and a search for leftover ActivityCallbacks references are the checks that matter.